The DciParkSlotHeader protobuf class does not build against the standard protobuf-lite runtime. It refers to its base classes, byte strings, parsers and registries through unclear short names under app.core, and it imports GeneratedMessageLite$MethodToInvoke, which is not valid Java source. HeaderV2 and its Builder should use the regular com.google.protobuf lite types, such as GeneratedMessageLite, ByteString, Parser and ExtensionRegistryLite, while keeping the same public API shape and wire behaviour. The same cleanup is happening across the other generated proto classes so the module compiles and reads like normal protobuf-lite code.

Today HeaderV2 extends KD, its Builder extends GD, and the parser is held as an s50 and built with new HD(DEFAULT_INSTANCE). Byte strings are Rc, registries are ty, coded input is ph, and the byte-array, ByteBuffer and Rc parse methods declare EM. The UTF-8 check goes through s1.checkByteStringIsUtf8, and the OrBuilder interface extends xW and returns wW from getDefaultInstanceForType. The call pattern is plainly protobuf-lite: registerDefaultInstance, newMessageInfo, copyOnWrite, this.instance, and a dynamicMethod that switches on NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The aliases match the standard types one for one. KD is GeneratedMessageLite, GD is its Builder, HD is DefaultInstanceBasedParser, s50 is Parser, Rc is ByteString, ty is ExtensionRegistryLite, ph is CodedInputStream, EM is InvalidProtocolBufferException, s1 is AbstractMessageLite, and xW and wW are MessageLiteOrBuilder and MessageLite.

The build is broken for two reasons. The aliased types do not resolve to the real runtime, and GeneratedMessageLite$MethodToInvoke uses the binary name of a nested enum, which cannot appear in an import. The fix is to import GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature. The enum constants in the switch stay the same, so none of the case labels change.

I could regenerate the file with protoc, but that depends on having the matching .proto definition and on getting the same field layout. Mapping each alias to its real type keeps the existing newMessageInfo descriptor string and the field-name array exactly as they are, so encoding cannot change. Adding thin app.core shim classes that extend the real ones would also compile, but it keeps the unclear names around and adds another layer. Direct types are the cleaner option.

One name clash needs care. HeaderV2 declares its own nested class called Builder, so importing GeneratedMessageLite.Builder would shadow or collide with it. I will write GeneratedMessageLite.Builder<HeaderV2, Builder> in the extends clause and import only DefaultInstanceBasedParser as a nested type. AdsMetaProto, in the other set of files, does import GeneratedMessageLite.Builder, so that file probably deserves a look for the same issue. checkByteStringIsUtf8 is a protected static on AbstractMessageLite. HeaderV2 reaches it through GeneratedMessageLite, so calling it as AbstractMessageLite.checkByteStringIsUtf8 from the private setters should be accessible. The raw Parser field and the double-checked locking in GET_PARSER keep their structure. Only the types change.

The sibling classes need the same treatment. DciPncWarning also maps its enum helpers to Internal.EnumLite, EnumLiteMap and EnumVerifier. DciSsState and AdsMetaProto follow the identical pattern. Any remaining callers that pass or receive Rc or ty values will probably need updating to ByteString and ExtensionRegistryLite too. That needs a project-wide search once these compile.

A test should build a HeaderV2 with seq, stamp, uuid and accoutId set. It should serialize the message, parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, and check that the fields match. It should also check that parser() returns the same instance on repeated calls. Finally, setUuidBytes or setAccoutIdBytes given non-UTF-8 bytes should be rejected by the UTF-8 check instead of storing a garbled string.